Signing out from the main screen starts its background work through `b30.k`, a helper whose name says nothing about what it does. This is the case for both the case 7 and case 8 actions. The sign-out thread should be started in a clear, standard way, so readers can see that the work runs on a named background thread. Behavior should stay the same.

Today, cases 7 and 8 in `MainActivityTask` each show the signing-out toast and then call `b30.k("signout", new MainActivityTask(activity, (byte) 11))`. Going by the name argument, this probably spawns a thread called "signout" that runs the case-11 task. The wrapper gives no hint of whether the thread is started at once, whether it is a daemon, or what priority it gets. I plan to call Kotlin's `ThreadsKt.thread` directly with the arguments spelled out: start true, daemon false, the default context class loader (null), name "signout", priority -1 (the default) and the same runnable block. Then a reader sees the thread setup right here. It also needs the `kotlin.concurrent.ThreadsKt` import.

Before relying on this, I still need to confirm that `b30.k` used exactly these defaults. A different daemon flag or priority would change behavior quietly. Other callers of `b30.k` elsewhere probably deserve the same treatment, so I should look for them. A test should check that both cases still show the toast, start one non-daemon thread named "signout", and run the sign-out task on it.